Praising or un-praising an answer in the feed can leave the heart and count wrong. If a response arrives after the local state has already changed, for example after a quick double tap or when the item is rebound to fresh data, the app flips the state again and moves the count the wrong way. The praise popup can also misfire after rebinding. The shown state should always match what the user asked for.

Right now the success callback in the praise request flips `isPraise` relative to whatever it holds when the response comes back. It then moves `praiseCount` by one in the direction of the new value and sets `showPraise`. That is only correct if nothing has changed since the request was sent. Suppose two taps go out before the first response, or the entity is rebound and `isPraise` is reset from server data. The flip then lands on the wrong base, and the heart and count drift. Separately, the bind path sets `isPraise` from `entity.answer.isPraise` but leaves `showPraise` alone. A reused view model probably keeps a stale `showPraise`, so the later set that is meant to fire the popup callback may not change the value, or may not match the praise state.

I'll capture the requested value as `target` (the inverse of `isPraise`) when the request is built. That is the same moment the -1/1 param is computed. On success I apply it only if `isPraise` differs from `target`, so a response whose outcome already holds becomes a no-op instead of a double flip. I also initialize `showPraise` from `isPraise` at bind time so the two start in sync. Tests should check three things: two overlapping successful requests with the same target change the count once; a rebind that already reflects the target leaves the count alone; and `showPraise` matches `isPraise` right after binding.